Push notification tags are chosen by whether the app language was changed, not by which language is active. A user can end up with the wrong language tag. Users should get the German tag when the app is in German and the English tag when it is in English, whenever tagging is enabled.

Right now the view model reads `PushwizeRepository.isGermanOrEnglishEnabled()` as `shouldTag`. It also asks `LanguageRepository.isLanguageChanged()`. It then turns these into two mutually exclusive flags, `resubscribeLanguage` and `updateLanguage`, and drains `PushwizeRepository.observeTags` with them. So the tag depends on a change event rather than on the active language. A German user who has not just switched probably falls into the update branch and gets tagged like an English user.

I want the two flags to mean German and English. The smallest fix keeps the two-boolean call shape and changes what feeds it. `isLanguageChanged()` should delegate to a repository check that the locale is not English. The repository call should be renamed so its name says it sets push tags. I could pass the locale straight in, but that means reshaping the repository signature and every caller. The repository also needs the new non-English check and the renamed tagging function. Those parameters should probably be read as German and English, which still needs a look. The local names `resubscribeLanguage` and `isLanguageChanged` now read oddly, so I update the comment to state the real meaning. Tests should pin three cases: a German locale with tagging on yields only the German flag, an English locale yields only the English flag, and `shouldTag` false yields neither.